The job feed screen currently shows the shared jobs screen, and the job and profile callbacks passed to it do nothing, so tapping a job opens nothing. The feed should instead show the jobs top bar over a list of job cards that support listening to a job read aloud, reporting it and applying to it, with the user's own posts highlighted. The read-aloud resource must be released when the user leaves the screen. The job list should refresh when the screen opens.

Today JobFeedScreen takes the activity-scoped JobsViewModel and hands it to SharedHelpers.JobsScreen with a back callback and two empty lambdas. The comment explains that those callbacks carry no job, so they open nothing yet. The shared screen can't be wired to real per-job actions from this call site, so I'm building the feed here directly.

I'll use a Scaffold with JobsTopBar, whose back action pops the nav stack. Its body is a LazyColumn over jobsViewModel.filteredJobs.value, and each row renders app.ui2.JobListContent. That content needs the jobs list, the index, the current phone from the outer viewModel (for highlighting the user's own posts), both view models, a speaker and the activity. The speaker is a ProfileUiModel built from the activity and remembered, so it survives recomposition. The name is unclear, but it serves as the read-aloud holder. I release it in a DisposableEffect keyed on it, using DisposableEffectFactory with 0, so speech stops when the screen leaves the composition. A LaunchedEffect(Unit) calls jobsViewModel.refresh() once on entry.

Things to check: filteredJobs is read via .value, so it probably needs to be observable state for the list to recompose on refresh. An empty list just renders no items. The new imports (DisposableEffect and the app.ui2, jobs.ui and aadhaar.verify types) still need a look, to confirm the constructor and factory signatures match. A test should confirm that the top bar's back pops the stack, that rows appear after a refresh, that the user's own posts are highlighted, and that disposal releases the speaker.